The transport-certificate screen's view model (BravaRioViewModel) still builds against the scattered per-module assembler, workflow and sticker types. Its sibling window view models (decryption, signature, contractor, external, galnorel, elbero) are moving to one shared set of types. Until it moves too, this screen no longer lines up with the others and probably stops compiling once the old types are retired. It should use the same shared types and the same managers accessor as its siblings, with no change in behaviour.

Today BravaRioViewModel imports InfrastructureUseCaseAssembler from the assembler package, UseCaseAssembler from usecase, IDPointWorkflowsWithWizard from idpoint.domain.idpoint and StickerWithTitle from idpoint.domain_usecase.common. In its constructor it casts useCaseAssembler to InfrastructureUseCaseAssembler and reads infrastructureManagers. It then hands those managers to TransportCertificateAssembly. The sibling view models are switching to the consolidated types: app.callbacks2.AuthenticationKind, app.document2.EmptyMarker, android.app.WorkflowsWithWizard and app.document2.StickerWithTitle. On the consolidated assembler the managers are read through a property called managers. This file has to follow the same pattern.

I plan to use import aliases, as the sibling files do, so the local names InfrastructureUseCaseAssembler, UseCaseAssembler and IDPointWorkflowsWithWizard stay. That way the body of the class barely changes and the diff stays small. The only code change in the body is reading factory.managers instead of factory.infrastructureManagers. I could rename every usage to the new type names instead, but that means more churn, and it would be inconsistent with how the other window view models handled it. The cast stays, so an assembler of the wrong type still throws ClassCastException, and the existing comment stays accurate. I still need to check that the factories passed to TransportCertificateAssembly accept whatever type managers returns. A test should build the view model with a real consolidated assembler and confirm the assembly receives its managers. It should also confirm that passing a different EmptyMarker implementation still fails with ClassCastException.